The daily alarm ringing screen has tests for its close slider, but nothing checks what the snooze slider does. Snoozing is the behaviour users rely on most at wake-up time. Dragging it should silence the sound, keep the screen open and the device awake, ring again with a fresh player after each snooze period, and finish the screen once the snooze count is used up. Please add a test that pins this sequence down, so a later change that breaks snoozing or the re-ringing fails the build instead of a user's morning.

The existing test class already rings the alarm screen through a helper, drags the close slider's layout far to the side, and asserts that the activity finishes. It has helpers to advance the clock and to drag a view. The snooze path has no coverage. The screen holds its sound in a private field named `mp`, and the snooze control is a vertical `SliderDikey` with the id `daily_alarm_act_ertele_slider`. I want one test that walks the whole snooze lifecycle rather than several small ones, because the interesting part is the order: silence, wait, ring again, wait, finish.

To observe sound I need the activity's player. I'll read the `mp` field with ReflectionHelpers and treat it as sounding only when its shadow reports `isReallyPlaying()`. I'll put that in a small helper that returns the player or null, so assertions read cleanly. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no media info for. So I register info for the default sound's URI, built from the app's files directory and `DefaultSounds/bibip.mp3`. I'm assuming that is the file the fixture's alarm line points at, and it still needs a check against how the screen resolves its sound. I give it a 60000 ms duration so the first ring can't end on its own within the test.

There is a timing trap. The sliders run endless animations, and with the default choreographer the looper would keep producing frames at a single instant, so advancing the clock could hang or never settle. I'll pause ShadowChoreographer and set a 100 ms frame delay, so frames only arrive as the clock moves. Another option is to stub out the animations in the views. That would mean touching production code for a test, and pausing the choreographer keeps the views as they are.

For the drag, the part the user pulls down is the slider's top section, which I take to be child index 1. A long vertical drag of 5000 should pass any threshold. After it, the first player should be in state END, meaning released and not merely paused. Nothing should be sounding, the latest wake lock from ShadowPowerManager should still be held, and the screen must not be finishing. The fixture's line has a snooze period of 120000 ms and a snooze count of 2. After idling 121 seconds, a player should be sounding again, and it must not be the first one, which shows a new player was created. The screen should still be open. After another 121 seconds, the screen should be finishing. That pins the count boundary, but only with the numbers the fixture provides.

I need new imports: MediaPlayer, Uri, PowerManager, the shadows for the choreographer, media player and power manager, DataSource, ReflectionHelpers, File, Duration, SliderDikey and assertNull. No production code has to change for this.